The waybill async tasks, including the complaint task, signal their handlers with bare integers such as 111 and 117. Every sender and receiver has to agree on these numbers by memory, and a typo goes unnoticed. The message codes should be named and shared in one place so the meaning is clear and callers stay in sync.

DoComplantTask's onPostExecute sends an empty 111 first to stop the progress indicator. On success it then sends 117 with the file beans in obj. Sibling tasks do the same with 110, 113, 114, 118 and 120, and their comments describe "message 111" by number. Nothing ties a number to its meaning. If two tasks drifted apart, or a handler compared against the wrong literal, the compiler would not catch it. I'm moving the codes into a shared WaybillConst class in the waybill package and having every task refer to its named constants. That is better than a private constant per task, which would still let the values diverge.

The numeric values must stay the same: 111 for stop-progress and 117 for complaint success. Handlers elsewhere probably still switch on the literals, so those need a look and should move to the constants too. A test should check that the constants equal the old numbers and that stop-progress is still sent before the result message.